On the music file screen, the first row often never gets focus when the screen opens. The list is usually still empty at setup because the files arrive later, which breaks remote or D-pad navigation. The list refresh should also not leave other code seeing a half-updated file list.

Right now setup calls notifyDataSetChanged and then calls requestFocusOnFirst only if getItemCount() > 0. The files are delivered later through the runOnUiThread update, so the count is probably zero at that point. The flag is never set, and nothing focuses row 0 once data arrives. The comment says requestFocusOnFirst only sets a flag that is used when position 0 is bound, so I can set it unconditionally and it takes effect when the first row binds. I prefer this to calling it from the update runnable, which would pull focus back on every refresh. One edge case needs a look: if the list stays empty, the flag stays set, so I should check whether binding clears it after use. The same gate exists in FileActivity around requestFocusFirst, so I fix both.

In the update runnable, clear and addAll on files run back to back, and a reader could see the list empty or half-filled between them. I wrap them in synchronized on FileAdapter.this.files. When files is null the list still ends up empty. This only helps if the other accesses lock the same list, so getItemCount, binding and any background readers need checking. FileActivity's refresh, which skips .tmp files, gets the same lock. A test should open the screen with data delivered after setup and assert that row 0 gets focus. It should also check that a null delivery leaves the list empty.